The logging helpers carry names that misdescribe them. Call sites write debug output through `Logger.isSimulator`, info output through `Logger.isReleaseBuild` and errors through `Logger.isMiuiRom`. These names read like environment checks, not log calls, so anyone maintaining the ad event handling has trouble telling what a line does. Logging calls should read as what they are, with no change to behavior.

In this class, `onRequest` and `onTimeout` emit diagnostic messages through `Logger.isSimulator`, passing a tag and a message. Elsewhere the same helper is used the same way, as a tag-plus-message logger. It returns nothing anyone reads, so the name probably describes something it does not do. Sibling helpers have the same problem: `isReleaseBuild` serves as an info logger and `isMiuiRom` as an error logger that takes a throwable. Here I switch these calls to `Logger.debug`, because they are debug traces. The arguments and the order of calls around `findResponse`, `find.onRequest`, `removeAdInfo` and `find.onTimeout` stay the same.

I rename the methods instead of adding thin wrappers and keeping the old names. Aliases would leave the misleading names available and invite new misuse. Because the rename is project-wide, every caller has to move in the same pass or the build breaks. That includes ResultCallback, AdDispatcher, CircleCountdownView, AdError and any others, with `isReleaseBuild` becoming `logInfo` and `isMiuiRom` becoming `logError`. I still need to check that nothing else calls the old names, and that the methods in the Logger class itself are renamed to match. A test should confirm that each renamed method still logs the same tag and message at the same level, and that the error variant still passes along the exception.